The message editor's recipient counts can disagree with each other. While the contact list is being rebuilt in the background, the user can still add or remove contacts on the event thread. The rebuild then produces a full contact list and email, SMS, post and "not contactable" lists that each reflect a different moment. Totals no longer add up, and a contact can be missing from every list or show up where it should not. The rebuild can also fail outright while the set is being changed. Every list from one rebuild should describe the same set of contacts.

Right now `doRefresh` runs on the executor thread. It calls `fetchContacts` if `contactsFaulted` is false, then copies `contactList` five separate times: once for the `CONTACT_LIST` value and once each as input for the email, SMS and post filters. The last copy seeds `neitherList`. `contactList` is a plain `HashSet` that both constructors create. The event thread probably changes it as the user edits recipients, but I still need to check exactly where.

That gives two problems. The first is consistency. Each copy is a fresh read of a set that can change between reads, so `emailList`, `smsList`, `postList` and `neitherList` can each be built from a different membership. `neitherList` works by removing the channel lists from its own copy. If a contact appears between the email copy and the neither copy, it gets counted as not contactable even though email might reach it. The second is that a bare `HashSet` gives no guarantees when one thread copies it while another thread changes it. The copy can throw or see a half-updated table.

My fix is to read the set once. Right after the optional `fetchContacts`, I take a single `List<Contact>` snapshot. That snapshot feeds `CONTACT_LIST` and all three channel filters, and it seeds `neitherList`. That settles consistency, because every list in the rebuild comes from the same contacts. For the copy itself to be safe, the set needs a lock, so both constructors will wrap it with `Collections.synchronizedSet`. `new ArrayList<>(set)` goes through `toArray`, and the synchronized wrapper runs that under its monitor, so the snapshot happens while no writer that goes through the wrapper can change the set. I still give each filter its own `new ArrayList(contacts)`, in case `filterObjects` or a later step changes its input. The `removeAll` calls work on the filter results, not on the snapshot.

The alternative the code suggests is to hold the set's lock for the whole of `doRefresh`. That would block the event thread during filtering and during `setValueForKey`/`fireEvent`, and the listeners behind that event probably run UI code. A short lock around one copy avoids that. A copy-on-write set would also work. However, the synchronized wrapper keeps the `HashSet` behaviour and touches only the two places the set is created.

There are some edge cases. `fetchContacts` fills `contactList` on the first refresh, so the snapshot has to come after it, or the first rebuild would be empty. The wrapper only protects single calls. Any other code that iterates `contactList` directly, such as a for-each loop or stream, would still need a `synchronized (contactList)` block, so I need to go through the rest of the class for those. I also need to check whether `contactList` is reassigned anywhere else. Every such assignment must wrap the set the same way, or the protection is lost. The `new ArrayList(contactList)` in the mailing-list constructor is a single `toArray` call, so it is fine as it is.

A test should start a refresh while another thread keeps adding and removing contacts. It should check that the refresh never throws, and that for each rebuild the union of `emailList`, `smsList`, `postList` and `neitherList` equals the published `CONTACT_LIST`. It should also check that `neitherList` contains nothing that one of the enabled channel lists holds. A plain single-threaded case should still give the same channel split as before.